The notification enable/disable code opens its SharedPreferences with a bare literal 0 as the mode. A reader has to know what 0 means. Other plugins are also dropping magic numbers for named Android constants. This file should state its intent plainly, and stored behaviour must stay exactly as it is.

Both the disable path and the enable path in LocalNotificationsPlugin call theContext.getSharedPreferences with the package name and the integer 0. They then store NOTIFICATIONS_ENABLED_PREF through an editor and commit it. The comment already says the setting lives in private preferences named after the package. The literal 0 does not say that, so a reader has to recall that 0 is the private mode. Context.MODE_PRIVATE is that same value, so passing the constant makes the code match the comment and changes no runtime behaviour. The same preferences file is still opened, and existing saved values stay readable.

I am not moving the preferences handle into a shared helper, because this is only a readability cleanup. It follows the shift to Build.VERSION_CODES in the intent and Facebook plugins. Both call sites need the same edit so they stay consistent. I should check that Context is imported in this file. No new test is needed beyond confirming that the enable/disable state still persists across restarts.